The asynchronous `upload` in FileUploadManager silently swallows every failure, including a missing `init` call. The caller gets neither an exception nor a callback, so misuse goes unnoticed. Failures should reach the caller, the same way `uploadSync` already throws on a missing init.

Today `upload` wraps everything in a try/catch that only calls `printStackTrace`. The `IllegalStateException` from `ensureInitialized`, and anything thrown while preparing the target or submitting the task to `scheduler`, disappears. The method then returns normally. `uploadSync` has no such wrapper, so the two entry points behave differently for the same mistake. I could delete the try/catch entirely, or route the failure into `apiCallback`. Rethrowing after printing is the smallest change. It keeps the existing logging and gives `upload` the same contract as `uploadSync`.

A bare `throw e` compiles without a `throws` clause only if the try body throws no checked exceptions. That is probably the case, but I need to confirm it. Both method comments should then say that a missing init throws in both methods. A test should call `upload` without `init` and expect `IllegalStateException`, and should check that no task is submitted.